The accessors on game objects are misnamed. The coin, gem, powerup, runner and obstacle types return their world position from methods called getScaleX and getScaleY, and their size from getOffsetX and getOffsetY. The runner's hit-box getters are also confusing: getMaxX and getMaxY return extents, not coordinates. The interface doc says these are a per-axis scale and offset, which is wrong. Anyone reading the game logic or writing tests gets misled. The API should say plainly that these values are position, size and hit box.

The shared interface ViewTransform claims to describe a per-axis scale and offset. Every implementation does something else. Coin, Gem, Powerup, Runner and Obstacle return posX and posY from getScaleX/getScaleY. They return a fixed or per-type width and height from getOffsetX/getOffsetY, for example 24 for Powerup, 20 for Gem, 30 by 50 for Runner, and truncated sizes for premium coins. On the runner, getMinX/getMinY are hit-box coordinates, but getMaxX/getMaxY return half the width and height. The javadoc already has to warn about that. Callers such as Obstacle's steering code read `world.getRunner().getScaleX()` to mean the runner's x position, which is hard to follow.

I'll rename the interface methods to getPosX, getPosY, getWidth and getHeight, and rewrite the interface doc to describe a world object's top-left corner and size in world units. On the bounds side I'll use getHitBoxX, getHitBoxY, getHitBoxWidth and getHitBoxHeight, so the names match what is returned and the warning comment can go. I could leave the names and only fix the comments, but then the tests still read `getScaleX()` where they mean position, and that is the confusion I want to remove. Behavior must not change. This is a pure rename, and the method bodies stay as they are.

Every caller has to follow. That means Obstacle's runner-tracking code, probably the renderer and collision code, and both test suites. In GameWorldTest, the coin, chaser, bouncer and runner assertions move from getScaleX/getScaleY to getPosX/getPosY with the same expected values and tolerances. RunTest does the same in hit() and in the pickup setups. The tests then pin down that positions and clamping stay exactly where they were, including the runner clamped between 0 and 281 and the bouncer reversing at 261 to 259. Any remaining implementers of ViewportBounds that I haven't touched still need a look.